On the Sybase recovery wizard's login-info page, changing the server name, the database username or the password does not invalidate the page. Stale validation state can therefore carry forward after the login is edited. Separately, if OCS library discovery returns nothing, the install directory is still recorded as discovered, so discovery is never retried for that directory. Both should be fixed.

The element-change handler sets dataChanged only for specific fields. The OCS library field is one of them, and there are probably other branches above it that I should look at. When dataChanged is set, the handler calls invalidatePage(). Edits to sybase_rec_wiz.sybrec_server, sybase_rec_wiz.db_username and sybase_rec_wiz.db_password fall through without setting the flag, so the page keeps whatever validated state it had. I'll add one more else-if that matches those three names with Utils.compare and sets dataChanged. That reuses the existing invalidation path rather than calling invalidatePage directly in a new spot.

In the OCS discovery block, instDirLastOcsDiscovered is assigned even when ocsLibs is null. The indentation puts the assignment level with the null check, not under it, and without braces it runs every time. The result is that a failed discovery marks the directory as done and suppresses retries. I'll brace the if so the directory is only remembered after a successful combo-box update. A test should check two things: editing any of the three login fields invalidates the page, and a null discovery result leaves instDirLastOcsDiscovered unchanged, so the next call rediscovers.